The activity code still casts every findViewById result by hand and still uses bare numbers for Android constants, such as 0 for a transparent colour or a granted permission, 1 for no-title and 29/33 for SDK levels. This is noisy and hard to read. I want it cleaned up without changing behaviour, so the code reads plainly and lint stops flagging the redundant casts.

In ShareVideoActivity, onCreate assigns videoView with an explicit (VideoView) cast and moreButton with a (CardView) cast. findViewById is generic and infers the type from the target field, so both casts do nothing. I drop them. The fields are already declared with those types, so what gets stored is unchanged. I keep the assignments in the same order and leave the intent/extras handling and the click listeners as they are.

The same cleanup has to run through the other activities and the adapter: MainActivity, MyCreationActivity, PrivacyActivity, PreviewVideoTemplate and TemplateAdapter all have redundant casts. Alongside that, I replace magic numbers with named constants: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.Q/TIRAMISU. That needs the matching imports. One case needs care: in TemplateAdapter the result goes straight into a method argument, so dropping the cast there relies on inference from the parameter type. If it compiles, inference worked. No new behaviour means a build plus a smoke run of each screen is the check that matters.